In offline mode, a drive route calculated from the README's offline data folder cannot be guided. After onCalculateRouteSuccess, startNavi is still refused, as though planning had never finished. The route, guide point and branch buffers given to the native side are probably for a different route than the one selected. Offline users should be able to calculate a route, start emulator guidance on the engine's own route, and receive navigation info and the SDK's template broadcast texts up to arrival, as the README describes.

In RoutePlanHandler, initOfflineJniData serialises the offline result three times. It calls toRouteBuf, then selectRouteResult together with toPointBuf, then toBranchBuf. All of these take NaviContext.getInstance().routeIndex. I think the offline result data is keyed by the selected route's id and not by its position. That would explain why the buffers come out for the wrong route, or empty, which is the branch that logs an error and fails. So every one of these calls should take NaviContext.getInstance().routeId. I can't pass the index to one call and the id to the others, because selectRouteResult has to prepare the guide points for the same route that toPointBuf then serialises.

The second fault is at the end of the offline request. On success, on an early stop and after an OutOfMemoryError, it clears offlineRouteRequesting. But requestRoute sets routePlanning, and that is the flag startNavi checks. So routePlanning stays set and startNavi is refused. I will clear routePlanning in that same spot, keeping the existing placement and conditions. I still need to check whether anything reads offlineRouteRequesting, and whether it needs its own reset.

This alone does not make offline guidance work. The offline parsing and conversion code has to use the current field names on the edge info: formOfWays, and name instead of roadId, also in RoundaboutManeuverHandler's visited-link set. It also has to put latitude first for both GeoPoint and NaviLatLng. Otherwise the route geometry comes out transposed.

The test should switch to offline mode on the README data folder, calculate a drive route and wait for success. It should check that the path length equals the distance east along the start's parallel plus the distance north along the destination's meridian, within 1 m. Then startNavi in EMULATOR mode must succeed, and the template texts must arrive. Afterwards the test must reset offline mode and the initializer state, because MapNavi is shared across the JVM.